The reported loading time only starts counting when the Unity player activity is created, so the time the app spends starting up before that is left out. If that activity never starts, the figure probably rests on a start time that was never set. Loading time should count from the moment the application starts, less any time spent paused. The current test does not catch this: it only checks that pauses add up and that the loading time is not negative. It should check the actual value.

CustomApplication installs dex files, calls DexBridge around onCreate and registers a LifecycleHandler. Nothing in it sets LoadingTimeTracker.activityStartTime, so the clock probably starts only when the Unity player activity is created. In this test MainActivity is driven through its lifecycle, and the only check on the result is that getLoadingTime() is at least 0. I will set activityStartTime in CustomApplication.onCreate, right before the lifecycle callbacks are registered, so startup counts from the start. I will also update the class comments on both classes.

The test should check the real relation instead of just the sign. It records the time before building the activity, then makes two pauses of 200 and 300 ms with some working time around them. It reads the tracker only after the whole lifecycle has run, which is how the engine reads it. It then asserts three things: totalPauseTime is at least 500, loading is positive, and loading is within 150 ms of elapsed time minus pauses. The application is created before the test body runs, so loading should slightly exceed the test's own elapsed time less the pauses. The tolerance has to cover that gap plus scheduling jitter.

totalPauseTime and activityStartTime are static. If another test in the same sandbox has already run the lifecycle, leftover pause time would make the equality check fail. I will mark the class with native graphics mode. That gives it its own sandbox, so the app's classes load fresh, as they would in a new process. A comment on the class will explain the reason, so nobody removes the mode as unneeded.